The alarm detail screen fetches the vehicle position in the background and then updates the map from that background thread. It also fails when the position request returns nothing. The map should only be changed on the main thread. A missing response should show the same failure path as a non-zero result.

The worker here calls util.getPosition(sign, startmdn). It then parses the JSON and reads "b". When b is 0, it pulls lat and lon out of "pos" and calls init directly. This code probably runs off the main thread, since its failure branch already posts runnableUi2 through handler. That means init touches the map from the wrong thread. The same pattern is being fixed in the locus screens, where overlay changes are moved into handler.post. There is a second problem: when json is null, new JSONObject(json) is built from null. The catch may not handle that failure, so the user never gets the error UI.

I keep the network call and parsing on the worker. I treat a null json as b = -1 so it falls into the existing else branch and posts runnableUi2. Only the init call, with the converted lat and lon, is wrapped in a Runnable posted to handler. The Runnable captures lat and lon, so they must not be reassigned after parsing. A test should check two things: a null response leads to runnableUi2 without a crash, and init runs on the main looper.